The list-building code in Mon_list and the other list and calendar screens uses placeholder local names such as uuu, sss and aaa. These names say nothing about what the values hold, so the row-building logic is hard to read and easy to get wrong. Rename these locals so that each name describes its content. What the screens display and store must not change.

In Mon_list, each cursor row is turned into three strings. The first, uuu, is the card name and title with the total amount plus "원". The second, sss, is the same label with the monthly amount. The third, aaa, is the payment-plan label: "일시불 (rate%)" when mon_count equals "1", otherwise "N회 할부 (rate%)". The code then picks one of two MoneyListDTO2 shapes based on whether type is "사용금액". I'll rename these to use_line, mon_line and plan, which say what each one holds. A broader refactor, such as pulling the duplicated plan-label logic into a shared helper, would touch behaviour across several screens. It would also go beyond what's needed for readability, so I'm sticking to renames only.

The same throwaway names appear in Use_list, Use_list_by_card2, Mon_chart, Main_cal, Use_create and Use_edit. I'll rename them there too so the vocabulary matches across screens, including fixing the gird1 typo to grid1. In Use_create and Use_edit, aaa becomes note2 because it is written to the note2 column. I need to make sure every reference moves with its declaration, so no stale identifier is left to break the build. Nothing observable should change: tests should pin that row labels, the "uu"/"ss" tags, note2 text and the dday extra stay byte-identical.